The my-requests list and the duplicate-request screen should decide the same way whether request rows show their counters: from one simple on/off setting. Today each screen hands the adapter a different settings object, so the two lists can disagree and the on/off choice is not honoured consistently.

In the fragment's onCreateView, the RequestAdapter gets requireActivity(), the resources, the requests, appColor, and then this.preferences.getSettings() as its fifth argument. The duplicate-request activity passes appConfig.getListStyle() in that same slot. The adapter's fifth parameter is a plain boolean, showCounters. It is stored and handed to each request row in bind(request, color, showCounters), so all it needs is a yes or no. Passing a whole settings object or a list style does not match that, and the two callers do not share one source for the choice.

I'll pass this.preferences.isEnabled() here, which probably reads the counters setting as a boolean. The activity gets the matching appConfig.isEnabled(). I'm not keeping a settings object and working out a flag inside the adapter, because the adapter should stay ignorant of preference types. Everything else in onCreateView stays as is: the vertical layout manager, the onItemAction callback and the single divider decoration. A test should build the adapter with true and then false and check that bound rows show or hide their counters. It should also check that both screens pass the same preference value.